When an account lacks a first or last name in its stored user data, the delete-account screen shows the literal word "null" in the name, such as "Ann null" or "null". A missing name part should count as empty. If both parts are missing, the name should be hidden.

Right now getFullName reads "account_key_first_name" and "account_key_last_name" from AccountManager user data for the account. It joins them with a space and trims the result. getUserData returns null when a key is absent. Java string concatenation turns null into "null", so a missing part shows up as that text. That also means TextUtils.isEmpty never sees an empty string in that case, and the name view stays visible showing "null null". The comment above the name lookup even describes this behaviour. I'll rewrite that comment so it says a missing part is treated as empty.

I'll swap each null part for "" before joining. That way the existing trim still removes the extra space, and the hide check in the caller works unchanged. I could instead check for null only in the caller, but the "null" text is already baked into the string by then, so the fix belongs where the string is built. Tests should cover first only, last only, both null, and both empty, checking the results "Ann", the surname, "" and "".